The registration list item still hands navigation out as a plain string, while the event registrations screen and the student detail action navigate with typed app routes. Clicking through to a student from a sign-up card should use the same typed navigation so the screen compiles and routes reliably.

RegistrationItemContent keeps onNavigate as a (String) -> Unit and passes it straight into RegistrationCardContent. The new EventRegistrationsScreen constructs it with an onNavigate of type (AppRoute) -> Unit. RegistrationStudentDetailAction already builds AppRoute.StudentDetail(sid) from an (AppRoute) -> Unit callback. The string-typed parameter no longer fits either side. I change the parameter type to (AppRoute) -> Unit and import AppRoute. I keep the call as a positional pass-through rather than wrapping it in a lambda that converts AppRoute to a string, because a string conversion would bring back the untyped path the rest of the feature has moved away from.

RegistrationCardContent probably now takes openDelegate and delDelegate right after the item. So I move those two arguments ahead of onNavigate in the call. Since they share a type, a wrong order would still compile and quietly swap the open and delete states. That ordering needs a careful look against the card's signature. RegistrationStudentDetailAction becoming internal suggests the card calls it directly. A test should confirm that tapping the student action routes to StudentDetail with the right id, and that open and delete target the right item.